The script function base class still carries the Dorvilin name, and its package does too. These scripts run on Pnuts, so the name misleads anyone reading or extending the functions. The base class and its package should say Pnuts, for example createWorkFlowHistoryFilter, without changing how any script function behaves.

Right now createWorkFlowHistoryFilter extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "createWorkFlowHistoryFilter", an arity array of {0} and a usage string to super. Nothing about the behaviour is wrong. The problem is naming: the base class and its package are labelled Dorvilin even though the code builds on pnuts.lang.Context and PnutsException. I'm renaming the base to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I'm not adding a Pnuts alias on top of the old class, because keeping two names would prolong the confusion.

The rename has to reach every subclass at once, or the build breaks. That covers the pnutsfunctions utility, messages, at, accessprivilege and masterrecipe classes. The older functions.* classes import from com.lorvetro.compatibility.function instead, so that package probably keeps its own copy and needs the same rename. A test should check that each function is still registered under the same name with the same arity.